The agent socket client leaks resources when something fails. If sending or reading the command throws, the socket is never closed. If writing the JSON log file throws, the file stream stays open. Both should always be released, whether or not the operation succeeds.

In callAgentCommand, a Socket is opened to server and port, the timeout may be set, data is written and the response read via readToEnd. s.close() only runs at the end of the success path. Any exception along the way, such as a read timeout or a refused write, jumps to the catch block, which builds a CancelCommandResult, and the socket is left open. The JSON logging method has the same shape: a FileOutputStream is opened, written and closed inline, and an IOException from write skips the close.

I'll turn both into try-with-resources rather than adding finally blocks. A finally block would need a null check and its own nested try around close. Try-with-resources scopes the resource to the block and closes it before the existing catch runs, so the error handling, including the empty IOException catch, stays as it is. The streams taken from the socket close along with it. A test should force a failure partway through and confirm the socket or file handle ends up closed.